The phone login screen has fallen out of step with the shared pieces it relies on. The base verify-code fragment, the phone view model, the event dispatcher and the login dialog now expose different names and signatures, so this fragment's calls to them no longer match and the screen stops building. It should work against their current forms with no change in behaviour. Password login, verify-code login, token handoff, the restricted "other login" dialog and the delayed keyboard must all behave as before, because this is the main way users sign in by phone.

Right now the fragment sets its channel through `setBizType(channelId)` in `newInstance`. It logs in through `viewModel.loginByPhone` and passes the prefix under the named argument `phonePrefix`. When a token comes back it posts it with `NotifyDispatcher.postEvent`, and it opens `LoginDialog` after calling `setRestricted(true)`. `showKeyboard` checks `isAlive` as a property. The sibling fragments are moving to a `bizType` property, an `isAlive()` function and renamed view-model methods, so I take these as the current contracts. The calls here are probably stale in the same way.

I keep each call's meaning and only change its spelling. `bizType` becomes a plain property assignment and `restricted` is set as a property. `isAlive()` becomes a call. The login call goes to `loginPhone`, and the prefix now goes under `prefix`. The named arguments matter: if I only renamed the method and kept `phonePrefix =`, the call would still fail, because Kotlin binds named arguments by parameter name. The token goes through `dispatchObject`. I will not add adapter methods on the base classes under the old names. That would leave two names for each operation, and every other phone fragment is already moving to the new ones.

The guards stay as they are. An empty `verifyCode` still sends nothing in either the password branch or the `2` branch. The password branch still passes the input as `password`, and the code branch passes it as `verifyCode`. The keyboard still opens only while the fragment is alive. After a success, the report, the dispatch and `activity?.finish()` keep their order. I still need to check that `loginPhone` has the same defaults for whichever of `password` and `verifyCode` is left out. A test should cover both login branches, the token dispatch followed by finish, and the dialog opening in restricted mode.